The falling-piece code in Board and Creature uses names that disagree with the grid. Board indexes cells by column then row, but Creature calls its first index "row" and speaks of moving "forward" and "backward". The names should match the grid, with no change in behaviour.

Board treats `cells[col][i]` as column first, then row. It walks `i` up to `gridRows - 2` and calls `tryMoveForward` on each piece to drop it one row. When row 0 is free in every column, it calls `moveBackward` to lift everything one row. Creature reads the same array as `cells[this.row][this.column]`, so its `row` field really holds the column, and "forward" means one step down a column. The behaviour is correct, but every reader has to translate the names in their head.

I will rename rather than change the indexing. I swap `row` and `column` (and their offsets and pixel offsets) in Creature, and name the moves after the grid: `tryMoveDown`, `moveUp`, with `moveLeft` stepping the column. The constructor keeps its positional order and just names its arguments column then row, so callers probably pass the same values. Still, every `new Creature(...)` call needs a look, and so does the body of the old `moveBackward`. A test should pin down that `tryMoveDown` fills `cells[col][row+1]` and clears the old cell, that the upward shift lands each piece one row higher, and that the last row is still skipped so nothing indexes past the edge.